Entering a level after another has already been played in the same process can fail to load its sprites. Names written as "gfx/…" get a second "gfx/" in front. Every level should load its textures correctly no matter which levels ran before it.

Each level's onLoadResources first loads its jet and other sprites with names that already include "gfx/", and only later calls TextureRegionFactory.setAssetBasePath("gfx/") for the power-up images. The base path is static and is never set back. So once one level has loaded, the next level's onLoadResources starts with "gfx/" still in place, and its early loads such as "gfx/kingjet1.png" resolve under a doubled prefix. The existing comments even say the setting "stays set for any later load", which is true across activities as well.

I could rewrite all the early names without the prefix and set the path once at the top. But the simplest fix that keeps the current ordering is to reset the base path to "" at the start of onLoadResources in every level: Level1 through Level5 here, and probably any other level that follows the same pattern. The comments beside the later "gfx/" call also need updating to mention the reset. A test should load one level and then another, and check that both sets of textures load from the right paths.